The hand-written response adapters no longer line up with the generated model classes. The models name the type field `__typename`, and the adapters still use `typename`. Some adapters also delegate to nested fragment adapters through a `writeValue` call instead of their `toJson`. The adapters need to compile against the current models and serialize correctly.

Today `BackgroundTypedAdapter` builds `Plaque.MetricContext` with a `typename` argument and reads `value.typename` when writing. The model class probably exposes the property as `__typename` now, as the other generated models do, so both uses have to switch to that name. The nested fragment is written with `MetricsAdapter.writeValue`. The standard adapter entry point is `toJson`, so I call `MetricsAdapter.toJson` with the same arguments. The output stays the same: the fragment's fields are appended right after "__typename". This adapter's own `writeValue` method stays as it is, because callers may still use it.

The same rename and the same `toJson` delegation apply to the sibling adapters, such as `AuthorRefAdapter`, `SourceRefAdapter` and `LinkedAudiobookAdapter`. Parsing behavior does not change: a missing "__typename" still fails at the non-null assertion. A round-trip test should write a `MetricContext` and parse it back, and check that the JSON has "__typename" followed by the flattened metric fields.